ComponentProvider holds its factory typed as rh.a_2, the project's own zero-argument callback type. Callers that hold an ordinary Kotlin zero-argument function cannot hand it to the provider. The provider should take a standard Kotlin Function0 factory, so any no-argument producer can supply components.

Right now ComponentProvider keeps a `factory` field of type rh.a_2. That is both the constructor parameter and the local that resolveComponent reads before it switches on classId. The class itself still implements rh.a_2 and extends sh.j_2. Only the factory's declared type is too narrow. Other places in the project are moving their zero-argument callbacks onto functions.Function0 or subinterfaces of it. So a provider that insists on rh.a_2 cuts it off from those callers.

I change the field, the constructor parameter and the local in resolveComponent to kotlin.jvm.functions.Function0. I leave the superclass and the implemented interface alone, so anything that treats the provider itself as rh.a_2 keeps working. The raw Function0 type keeps the existing untyped use. The call made on the factory inside the switch probably has to become invoke(), and every construction site needs checking so it passes a Function0. A test should confirm that a provider built from a plain Kotlin lambda resolves and reuses the same component for a given classId. It should also cover an id outside 0 to 11, which lands in the default branch.